The view lookups in FullWebActivity are cluttered. Every call that fetches the MiddleWebView by its resource id wraps R.id.view_webView in an extra, meaningless pair of parentheses. Several sibling activities have the same kind of noise in their cached view lookup helpers, in the form of redundant casts and throwaway temporaries. None of this changes behaviour, but it makes the code harder to read and invites copy-paste of the odd style. The goal is a cleanup that leaves these lookups reading plainly and idiomatically, with exactly the same runtime behaviour and no functional change.

In FullWebActivity the web view is fetched again and again with findViewById<MiddleWebView>((R.id.view_webView)). This happens in onActivityResult when handling IMAGE_SELECTOR_REQ, three times in initWebView (init, loadUrl, setOnLongClickListener), twice in onWebResult, and once in onWebStudyResult. The inner parentheses around the id do nothing. It is just an Int expression grouped on its own, and it reads as if something, such as a cast or a tuple, was meant to be there.

The fix is to drop the redundant parentheses at each of those call sites so they read findViewById<MiddleWebView>(R.id.view_webView). The code already suggests a bigger alternative: cache the MiddleWebView in a property, or use a lazy delegate, so it is not looked up repeatedly. I am deliberately not doing that here. Caching would change when the lookup happens relative to setContentView, and it would touch lifecycle ordering. I want this pass to be purely cosmetic, so nobody has to reason about behaviour.

The same spirit applies to the Java _$_findCachedViewById helpers in IntroActivity, SearchActivity, StudyBaseActivity, SubWebActivity and SinglePDFViewerActivity. The map is already typed Map<Integer, View>, so casting get(id) to View is redundant. In several of them the result also goes through an Object temporary, viewObject, which is then null-checked. I can assign straight to View view and null-check view instead. That is equivalent because the cast preserves null, so the miss path still falls through to findViewById exactly as before. The odd helper name is unclear, but I am leaving it untouched since other code probably calls it.

There are no edge cases of substance. The id value and the lookup are identical, and the null semantics in the Java helpers are unchanged. A test does not need new assertions. The existing behaviour worth keeping pinned is this: the web view still initializes and loads url or DEFAULT_URL, studyInfoUpdate() still fires on results, and the image selector callback still receives the selected files. The cached lookup should also still return the same view on a second call for the same id.